The view lookups in CheckPermission still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (CheckBox) findViewById(...). The same redundant-cast pattern runs through the rest of the app, including PreStartActivity, SettingsCall and SettingsMain. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the lookup blocks harder to read. I want these lookups written without the casts across the app, with no change in behavior. CheckPermission's initViews and initWarPerm should bind exactly the same views to the same fields as they do now.

In CheckPermission, initViews binds tvWarningPerm, tvDescriptionPerm and btnGrantPermission, and each call casts to TextView or Button. initWarPerm does the same for the optional, required and settings text views, the four permission checkboxes, btnSavePermission and the four permission ImageViews. It then sets typefaces and attaches listenerPermissionsInfo. The casts are left over from when findViewById returned View. In current SDK versions the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes every cast redundant, and lint says so.

The fix is to drop the casts and keep everything else. The other option would be a wider rewrite to view binding or some kind of lookup helper. That touches layouts and build config and goes well beyond a warning cleanup. Removing the casts is purely mechanical, and the bytecode still checks the type at the assignment. Inference only works when the target type is known. That holds here because every call assigns directly to a typed field. I need to watch for any call chained straight into a method, such as findViewById(id).setSomething(...). Without a cast, T would be inferred as View, and a subtype-only method would fail to compile, so any such call keeps its cast. None of the lookups in this file are chained. The generic signature also needs a compileSdk of 26 or higher, which I should confirm in the build file before relying on it.

Runtime behavior is the same. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the assignment, just as it does with the explicit cast. The ordering rule in the comment above initWarPerm, that it must run after setContentView(R.layout.warning_permission), is untouched. The same edit applies to PreStartActivity, which has near-identical initViews and initWarPerm methods, and to the fragments SettingsCall and SettingsMain. Those call findViewById on view, v or getActivity(). Other files that are probably still casting need a look too.

There is no new logic to test. A successful compile and a lint run showing the redundant-cast warnings gone are the main checks. A quick smoke run through the permission screens confirms that the views still bind and that the typefaces and click listeners still apply.